FeedbackActivity has two small readability blemishes. The gallery config builder method stores the built FunctionConfig in a local variable only to return it on the next line. The 401/code-35 branch of the response listener calls Toast by its fully qualified package name, while neighbouring calls use the short name. Both should be tidied with no change in behaviour.

The method that sets up the photo picker fills functionConfigBuilder (no square crop, camera and preview on), then assigns build() to a local functionConfig and returns it. That temporary adds nothing, so I'll return functionConfigBuilder.build() directly. In onSucceed, the branch for a 401 header or code 35 calls com.melvetia.commissionshop.ben.utils.Toast.show, but the next branch calls plain Toast.show(mContext, ...) with response.get().getMsg() as the message. The short name already compiles, so it probably resolves to that utils Toast class through an import.

It still needs a check that the import really points at com.melvetia.commissionshop.ben.utils.Toast and not android.widget.Toast. The latter has no show(Context, String) signature, so a wrong import should fail to compile rather than change behaviour silently. No other code changes. Behaviour should stay identical: same config flags and the same "您已在另一台设备上登录，请退出重新登录" message. A build plus a quick manual run of the re-login path should be enough to confirm it.